The app-open ad manager has several faults. Each failed load in the retry chain calls onConfirm an escalating number of times: one for the first unit, two for the second, three for the third. It should be once per failure. A manager built without a listener crashes as soon as it touches the listener. When an ad fails to show, it stays cached and any waiting caller hangs, because no dismiss is reported. Destroying any activity forgets the current screen even if a different screen is still open, so the ad can lose its host.

Today loadAd builds a nested chain of AppOpenAdLoadCallback objects, one for each unit in the order x, y, z, A. The first failure calls adEventListener.onConfirm once. The second calls it twice and the third three times. The last calls it once. Callers that count confirmations therefore see 1+2+3 instead of one per failed unit. The repeated calls look like copy-paste growth rather than intent. I collapse each to a single call, and I update the doc comment to say onConfirm fires once per failure.

The manager can apparently be built without a listener. One test constructs it with only the application. Every adEventListener call then dereferences null. That covers the four failure callbacks and the onDismiss in onAdDismissedFullScreenContent. I guard each one with a null check rather than installing a no-op listener. A no-op would also work, but it would touch the constructors, which I'd rather not change. The rest of the file probably has no other unguarded uses, but I should still scan for them.

onAdFailedToShowFullScreenContent currently only logs. The failed ad stays in appOpenAd, so isAdAvailable keeps reporting an ad that cannot be shown. A caller waiting for onDismiss before moving on is never released. I drop the ad by setting appOpenAd to null and report onDismiss. I don't add a reload here on purpose. A failed show could loop if loading immediately produced another unshowable ad. Whether isShowingAd needs resetting on this path depends on where it is set, and that still needs a look.

onActivityDestroyed clears currentActivity whenever any activity dies. If an older screen is destroyed while a newer one is current, the manager wrongly forgets its host. I compare first and clear only when the destroyed activity is the current one.

Tests should pin these down:
- three failing units then a success yield exactly three confirms, and a full four-unit failure adds four;
- a listener-less manager loads, shows and closes an ad without crashing;
- destroying a background screen leaves the open one usable as host;
- a failed show clears appOpenAd and fires one dismiss.